The mob classes are full of casts that do nothing: registry lookups are cast to the type they already return, literals are wrapped in casts to their own type (int to int, float to float), and plain numbers are cast to double where the parameter widens them anyway. This makes the AI setup, attribute and sound code hard to read and raises compiler and IDE warnings. I want these classes, starting with the worm hole mob, to read as ordinary Java without redundant casts. Spawning, AI, attributes, sounds, drops and projectile aim must behave exactly as they do now.

The worm hole mob class repeats the same redundant casts in several places. In `init` it looks up the "void" biome through `Biome.field_185377_q.func_82594_a` and casts the result to `Biome`. The three sound getters do the same with `SoundEvent.field_187505_a` and a `(SoundEvent)` cast. The AI setup passes `(float) 6F`, `(float) 6` and `(float) 10` to task constructors. `func_110147_ax` feeds `(double) 1`, `(double) 20` and `(double) 8` to `func_111128_a`. The drop and the projectile render item build stacks with `(int) (1)`. The ranged attack computes its aim height as `target.field_70163_u + (double) target.func_70047_e() - 1.1D`.

None of these casts changes a value. An int literal passed to a `double` parameter is widened automatically, and `(float) 6` is the same value as `6.0F`. In the aim expression, `field_70163_u` is a double, so the float eye height is promoted before the addition even without the cast. The two registry casts are only redundant if those registries are declared with their value type, so that `func_82594_a` already returns `Biome` or `SoundEvent`. I believe they are, but I need to confirm it. If either getter returned `Object`, dropping the cast would stop the code from compiling, so a clean build is the real check.

I will write the literals with explicit suffixes (`6.0F`, `10.0F`, `1.0`, `20.0`, `8.0`) instead of bare ints. The other option is to just delete the cast and leave `6` or `20`. A bare literal would also compile, but the suffix keeps each parameter's type visible at the call site. That matters most in calls such as `EntityAIAvoidEntity(this, EntityPlayer.class, 6.0F, 1, 1.2)`, where float and double arguments sit next to each other. Where a literal already carries the right suffix, as in `6F`, I only drop the cast. For the integer count in `new ItemStack(..., 1)` a plain `1` is the natural form.

There are a few things to leave alone. The `(EntityLivingBase) this` in the arrow constructor is not part of the same pattern, and I'm not touching it here. The `new Class[0]` argument to `EntityAIHurtByTarget` also stays. I have to be careful with arithmetic. Removing a widening cast is only harmless when some other operand already forces the wider type. In `d0` the double `field_70163_u` does that, so the result is unchanged. I am not reordering or reassociating anything. The task priorities and the second priority-1 entry for `EntityAIAttackRanged` stay exactly as they are. Spawn weight 5, group size 1 to 1 and the sound resource names are untouched.

The same cleanup belongs in the sibling mob classes, which use the same idioms. The paradox mob casts lambdas to `Supplier<EntityEntry>` when adding them to `instance.entities`. Removing that cast leaves the `Supplier` and `EntityEntry` imports unused, so they go too, and the compiler's target typing has to infer the lambda correctly. The nether pig and the necromancer have the same `(double)`, `(float)`, `(boolean)` and `(Class)` noise around their AI tasks and attributes. I'll sweep the remaining element classes for the same patterns while I'm at it.

Since behaviour must not change, a test should pin down observable values rather than the source text. After attributes are applied, a spawned worm hole mob should report movement speed 1.0, max health 20.0 and, where the attribute exists, attack damage 8.0. Its drop item should be the shrieking plate item. Its sound getters should resolve the same three resource locations. At minimum the project must build with no new warnings, and the mobs should spawn, wander, flee and shoot in game just as before.